Many classes fetch their fixed strings through two helper classes whose package, class and method names are unclear and give no hint of what they do. In files like AdBottomBar and SimulatorDetector, this makes every label, colour, resource name and Build comparison hard to read, review and search. I want these helpers to have plain, descriptive names everywhere they are used. Every call must still return exactly the same string for the same arguments, and UI and detection behaviour must not change. The rename has to reach every user of the helpers so the project still builds.

Right now, every hardcoded string in these classes comes from a static call on one of two classes in a package called ooO0O. The classes are OOooOOo0_2 and oo0oO_2, and both expose a method named Oo0o0O0 that takes a byte array and an int. In AdBottomBar this covers a lot. It covers the separators that getBtnAlpha and the coordinate getter add between the inherited value and the new alpha percent or view bounds. It covers the dislike reason labels, the content description on the bottom layout, and the drawable and bitmap names passed to BitmapUtils. It also covers each colour string handed to Color.parseColor and the size suffix. SimulatorDetector uses the same helpers for its Build field comparisons, the file path it reads, and the two values boolToString returns. None of these names tells a reader anything, so each call site looks like noise.

The need is readability and maintainability, not a bug in behaviour. I plan to move the helpers into a package called decoder. They become StringDecoderC and StringDecoderD, and the method becomes decode. OOooOOo0_2 maps to StringDecoderC and oo0oO_2 maps to StringDecoderD. I keep that mapping strict, because which class a call site uses is what decides its result. If I swapped the two even once, a colour or label would quietly change.

I could replace the calls with string literals, but I won't. That would mean reading and reproducing every value, and each one could be mistyped. It would also be a far bigger behavioural change than a rename. I also considered merging the two helpers into one class, but the int index probably means something different in each. Merging would force me to renumber or add a selector argument at every call. A one-to-one rename keeps each call's arguments exactly as they are, including the empty byte arrays and the integer indices, so the only thing that changes is the name. That is easy to check by eye and easy to revert.

The rename breaks the build unless it lands everywhere at once. Besides AdBottomBar and SimulatorDetector, other classes import the same two helpers, so I need to search the whole project for the old package and method names. The helper classes have to be renamed and moved in the same step. Anything that refers to them by fully qualified name still needs a look, such as shrinker keep rules or reflection, since a compiler won't catch those. I also have to make sure no other class already sits in a decoder package, so the new names don't collide.

On edge cases, I leave the surrounding logic alone. getBtnAlpha still checks the inherited value against one decoded string, or for emptiness, before falling back to the alpha percent alone. The boolean OR chains in SimulatorDetector keep their order and their pairing of field to index. The gif overlay colour inside safelyRun and the rounded drawable colour go through the same call path as before.

For testing, a clean compile is the first check that nothing still refers to the old names. Beyond that, I'd record what decode returns for the indices these classes use, on each of the two new classes, and compare it against the values the old helpers gave before the rename. That pins the C/D mapping. A small unit test on boolToString and on the string that getBtnAlpha joins together would catch a swapped class at a call site.